The code that consumes lazily-initialised values uses a project-local LazyValue2 type where the fields it reads hold the standard Kotlin Lazy. MyWorkFragment's view-model setup should use Lazy for workModel.defaultData, consistent with the other callers being moved, so the project builds cleanly against the standard library.

In MyWorkFragment, the view-model setup reads workModel.defaultData into a local typed as LazyValue2. It then picks a LiveData by mode: mode 1 observes alternateData, and mode 0 or any other value observes defaultData, via getValue(). The other callers being moved, such as SyncHelper's instanceLazy and lazyConfig, AdNetworkRegistry.registry and BannerViewModel.INSTANCE, are now read as kotlin.Lazy. So defaultData is probably exposed as kotlin.Lazy too, and the old local type no longer fits. I am changing only the declared type to kotlin.Lazy and adding its import.

I am not casting or wrapping the value, because Lazy already offers getValue(), which is all this code calls. That means the branching by mode and the MutableLiveData cast stay exactly as they are. Still to check: whether alternateData's type has changed as well, and whether any other reference to LazyValue2 remains elsewhere in the project. A test should confirm that mode 0 and any unexpected mode still observe defaultData's LiveData, and that mode 1 observes alternateData.